The delay audit detail screen no longer lines up with the detail data it renders. It reads the amount, date, applicant name and mobile, assessor time, service type and the service contact id through accessor names the data object probably no longer offers, so the screen is out of step with the sibling allocation and pause audit detail screens. I want it to read the same fields through the names the data object now uses. Everything it displays and every rule it follows should stay as it is today, so reviewers see the same detail they saw before.

Right now the bind code in the delay audit detail fragment pulls each value from `viewData` and puts it into its view. The amount and date come from `getAmountValue` and `getDateValue`. The applicant comes from `getApplicantName` and `getApplicantMobile`, the assessor time from `getAssessTime`, the round-type tag from `getPluginId`, and the service contact id from `getContactId`. The sibling fragments are being moved to names like `getApplyName`, `getApplyMobile`, `getServiceType` and `getTargetId`, and the allocation fragment already reads `getAssessorTime`. The detail model has most likely been renamed the same way, so this fragment has to follow.

I'm only swapping each call for its renamed counterpart. I'm not adding any fallback or adapter layer. Wrapping the old names would hide the mismatch and make this screen differ from the allocation and pause screens, which read the same fields directly. A straight rename keeps all three fragments consistent.

The guards have to stay exactly as they are. The apply and assessor call buttons get a name and number only when the mobile is non-empty, and otherwise keep what they had. The round-type tag changes only when the service type is non-empty. TransferShop's value gives the transfer string, and any other value gives the siting string. `contactId` still stays 0 until a detail loads. Two renames carry meaning beyond spelling. I still need to confirm that `getServiceType` returns the same plugin id values that `PluginType.TransferShop.getValue()` is compared against. I also need to confirm that `getTargetId` is really the id the service contact row should open, and not some other target. The allocation fragment now takes its `targetId` from the same accessor, which suggests they match, but I should check the model.

A test should bind a detail with an empty applicant mobile and check that the call button is untouched. It should bind a TransferShop service type and check for the transfer label, and bind another type and check for the siting label. It should bind an empty type and check that the label keeps its prior text. Finally, it should confirm that `contactId` equals the detail's target id, and that amount, date and assessor time land in the right views.